The "rate this app" option in settings opens the Play Store listing with the wrong launch behaviour. Only the last flag set on the intent takes effect, so the earlier launch options are silently discarded. All the intended launch options should apply together, so the store opens cleanly and does not linger in history.

Right now the rating preference builds a view intent for the store URI and calls setFlags four times in a row. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NO_HISTORY reaches startActivity. CLEAR_TOP, NEW_TASK and CLEAR_TASK are all dropped. The code clearly means to combine them, so the fix is to keep the first setFlags call with CLEAR_TOP as the base and switch the other three calls to addFlags, which ORs each flag into the existing set.

I could instead OR all four constants into one setFlags call, which would work just as well. Changing each call to addFlags keeps the code's current shape and fixes the intent as the lines were written, without reworking them. Nothing else in this handler needs to change, and it still returns true once the activity starts. A test should check that the intent passed to startActivity has all four flags set at once, not just NO_HISTORY.